When the trip-tracking service is destroyed, the kept tracking data only gets a background re-send on a process-wide coroutine scope. If there is no connection at that moment, or the process dies, nothing retries until the next session. The upload should survive the service ending and run once a connection is there. It should also cover the kept driver activities, not only the points.

Right now LiveTrackingSync.onServiceDestroyed returns early for a null or empty nik. Otherwise it builds a LocationUseCase from UseCaseFactory and launches syncPendingTracking(nik) on its own SupervisorJob/IO scope. That scope lives only as long as the process, and a failed send just waits for the next sync. The data kept by the service is moving into tracking_location, and the use case's syncPendingTracking now uploads pending driver activities through the repository. The service-end sync therefore belongs in WorkManager, which persists the request and can wait for a connection. The live-tracking worker is built by its factory with the location use case. So this object keeps only the nik guard and hands off to enqueueTrackingWorker on the application context, and the scope and use-case imports go away.

Still to check: that enqueueTrackingWorker carries the nik into the work input and sets a network constraint. It should also use unique work, so repeated service ends don't pile up duplicate jobs. The WorkerFactory has to be registered in the app's WorkManager configuration. A test should pin down two things: no work is enqueued for a null or empty nik, and a valid nik enqueues exactly one tracking work request with that nik.